The screens in the CRM history flow talk to the shared controller under a jumble of names. The same action is called openScreen in one screen, showScreen in another and navigate in a third, and button-press logging is showMessage, logAction or logEvent depending on the screen. The selected car and paging fields also have vague names. Each controller action and field should have one name that every screen uses, with no change in behaviour. That makes the screens easier to read side by side, and a new screen cannot pick yet another variant.

Today the history screen drives everything through `presenter`. Tapping a car button logs the button text with `showMessage`, then calls `selectCar`, which calls `presenter.selectCarAt(index)`, and then rebuilds the buttons. The rebuild disables and marks as selected the button whose loop index equals `presenter.selectedIndex`. If that index is not negative, it calls `selectCarAt` again. An invalid product resets the screen and goes back to the CRM menu through `openScreen`. The transition graph and report screens are opened the same way, and the report gets `REPORT_POSITION` in a bundle. Loading more records sets `presenter.pageNumber` to the size of the selected car's record list. If that plus 10 is at most 20000, it shows the dialog, increments the page and asks `presenter.dataService.getRecordLoader().loadRecords` for 10 records.

The problem is vocabulary, not logic. Across the screens I count `openScreen`, `showScreen` and `navigate` for one operation, and `showMessage`, `logAction` and `logEvent` for logging a press. `restartIdleTimer` is called on the presenter in some places, although it belongs to the activity. The controller is being consolidated onto a single set of names, so every call site has to follow. In this screen that means `requestShowScreen`, `logPressButton`, `requestDriveStateReport`, `selectedCarIndex` and `page`. The extra record load should go through `presenter.activity.getDataManager().requestItemRefresh`. This matches how other screens now reach the idle timer through `presenter.activity`.

I could keep the old names as thin aliases on the controller, so this file does not change. But that keeps the drift alive: the next screen would copy whichever name it saw first. Renaming the call sites outright, with no forwarding layer, leaves one spelling per action and lets the compiler find every stale use.

The risk is in the parts that carry meaning, so I keep them exactly as they are. A negative `selectedCarIndex` still means no car is selected, and the refresh still re-requests the report on every pass, including right after a tap. The select-then-rebuild order in `onClick` stays, so the new button is the one disabled. The paging arithmetic stays the same: start at the current record count, require count plus 10 to be at most 20000, show the dialog before the async request, increment, then ask for 10. I still need to confirm that `requestItemRefresh` takes the same arguments as `loadRecords` (callback, car name, page, count) and reports back the same way. I also need to check that the bundle and no-bundle overloads of `requestShowScreen` both exist. The comment above the refresh names `selectCarAt`, so it has to be reworded to match.

This is a sweep, not a single-file edit. The report presenter, the graph presenter, the car edit presenter and the username edit presenter all read `selectedIndex` or call the old navigation and logging names. They have to move in step, and so do any other screens using the old spellings. The controller's own field and method declarations must change with them, or nothing compiles.

Tests should pin down behaviour that must survive the rename. Tapping car N should request the report for index N and leave exactly that button disabled and selected. A refresh with a non-negative index should request the report again, and a negative index should not. An invalid product should reset the screen and open the menu layout. Loading more with 30 records held should request 10 records starting at page 31. A count whose sum with 10 exceeds 20000 should request nothing. Opening a report should pass the position under `REPORT_POSITION`.